The movie details screen crashes in two cases it should handle. A running Kerala movie whose platform is missing fails to open. A movie listing more streaming platforms than it has links also fails while the platform list is being built. Both screens should open normally. A running movie with no platform should show its release date without the "In Cinemas" badge. Every platform should still be listed, and tapping one that has a link should open that link. This data comes from the backend and can be incomplete, so one bad entry should not crash the screen.

In UpComingMovieDetails, the "coming" branch already null-checks getPlatform() before calling contains. The "running" branch does not: it calls getPlatform().contains("In Cinemas") directly, so a running Kerala movie with a null platform throws before the screen finishes setting up. The label-building code that appends "In Cinemas" to the IFFK label has the same unguarded call, so both need the same guard. In the coming branch, the fallback text also concatenates " in " + null, which prints "in null". I will drop that suffix when the platform is missing rather than print it. For the OTT list, the platform and link strings are split on commas and paired by index. The existing comment says there must be at least as many links as platforms or get(i) throws. So a single link for a two-platform movie crashes.

I prefer guarding each use over normalising the platform to an empty string up front. The coming branch already uses the guard, and a per-site check keeps the meaning of a missing platform explicit. For the links, a platform beyond the end of the link list should still be listed, probably with no link, instead of being dropped. The test expects both rows to remain.

In the test class, the details(String) helper only takes an id. I will add an overload that takes a prepared MovieData, so a test can null the platform or replace the ottLink before launching. One test starts from movie("101") with the platform set to null. It checks that the release date text still renders and that tvInCinemas is GONE. The other takes movie("131") with one link and checks that two platform rows appear. It also checks that clicking the first row starts an activity with exactly that link.